The React project view model no longer builds against the reworked APIs it calls. The React page now exposes its event as a property rather than a getter, and the parameter names on the layer use case's removal calls and on the local ticket-layout store's removal by project and form apparently no longer match what this class passes. It needs to compile again, with the same events submitted and the same layers, plans, BIMs and forms removed.

Today onCreate launches a coroutine that submits reactPage.getEvent(). The removal callbacks call useCaseLayer.remove, removePlan and removeBIMs with named arguments (customerId, id, planId), and the form-removal path calls localTicketLayoutProjects.removeByProjectFormId with customerId positional but projectId and layoutId named. Related code across the project is moving the same way, with getters becoming properties and parameter names changing, so these names probably no longer resolve. The fix is mechanical: read reactPage.event as a property and pass the removal arguments by position. I could re-spell each call with whatever the new parameter names are. But positional calls are already the pattern for the first argument of removeByProjectFormId, and they don't break on the next rename.

Positional arguments carry a real risk here. customerId, layerId, planId, bimId, projectId and formId are probably all the same type, so a swapped order would still compile and would quietly remove the wrong thing. I need to check each target signature and confirm that customer comes first, then the item id, and for the form case project before form. The error handling stays as it is: each layer, plan and BIM removal still calls getOrThrow and posts any exception to _errors. A test should stub the use case and the local store, then assert that each callback forwards the exact ids in the right slots. It should also confirm that the page's event is still submitted once per onCreate.